In the picking screen's dialog for editing an existing line, the add-to-quantity button and the "Alterar" button handle the same concepts under short, unclear local names, and the two handlers name them differently. One of them, for the computed line total, reads like the validity field right beside it. That makes the quantity and total logic hard to follow and easy to get wrong when someone next touches it. I want the locals in both handlers to say plainly what they hold: the typed quantity, the resulting quantity and the resulting total. The dialog must behave exactly as it does now.

Both click listeners in this dialog do the same job. They read the text from `etName`, work out a new quantity for the picking line, multiply it by `cstlin` to get a line total, fill `queryValues`, call `db.alteralinhaPik` with `pidlin`, and reload with `CarregaLinhas`. The positive button adds the typed amount to the existing `linqnt`. "Alterar" replaces the quantity with the typed amount, or keeps `linqnt` when the input is empty or longer than five characters, so the user can change only the lot and validity.

The trouble is the names. The typed text is `vl` in one handler and `vl2` in the other. The new quantity is `lsm` and `lsm2`, which tell the reader nothing. The total is `val`, and it sits a few lines from `etVal`, which holds the validity date that goes into "validade". Anyone scanning the code can easily take `val` for validity instead of value. The "2" suffixes also suggest the two handlers share a scope, but each name lives only inside its own `onClick`.

I'll use the same three names in both handlers: `strQnt` for the trimmed input string, `novaqnt` for the resulting quantity and `novototal` for the resulting total. They match the keys they feed, "quantidade" and "valtotal", and the Portuguese naming already used in the file. Because each handler is its own method body, both can use the same names without clashing, and the suffixes can go. That symmetry matters: the two blocks do parallel work, and matching names make the one real difference between them, adding versus replacing, easy to see.

The code also invites something bigger, such as pulling the shared map building and database call into one helper, since the two handlers repeat about a dozen `put` calls. I'm not doing that here. A helper would change structure and control flow, and the aim now is a change that is obviously behavior-neutral and can be checked by reading. It also leaves alone things a cleanup might tempt me to touch, like the redundant `toString()` calls on strings and the repeated comma-to-dot replacement. Those can come later on their own.

The edge cases stay exactly as they are, and I need to keep them exact. The length check stays `length() > 0 && length() < 6` in both handlers. The positive button still does nothing when the input fails that check. "Alterar" still falls back to `linqnt.trim()`, with `novaqnt` starting at "0" just as `lsm2` did. The formatting through `df` with "#####.###", the comma replacement before parsing, and the float multiplication by `cstlin` are untouched. So for any input, the strings written to "quantidade" and "valtotal" come out the same as before. The comments inside the handlers describe behavior, not variable names, so they stay correct. Nothing outside these two listeners refers to these locals, so no other code has to change.

For tests, the useful check is that both handlers produce identical `queryValues` before and after the rename, across the same inputs. On the positive button, adding to an existing quantity should give the summed quantity and the matching total, for example "2" plus "3" giving "5" and five times the cost. Comma input should be normalized to a dot. Input of six or more characters should result in no update. On "Alterar", an empty field should keep the old quantity while lot and validity still update. A typed value should replace the quantity and recompute the total from `cstlin`.